On the lucky draw screen, the three tabs (Popular, Winners, My draw) do not each get their own tab type. All of them can end up showing the same list. Each tab should keep its own type so that it shows its own content.

The adapter builds one Bundle. It puts "lucky_draw_tab_type" as 0 and passes the Bundle to LuckyDrawTabFragment.newInstance. It then overwrites the key with 2 for the second tab and with 1 for the third, passing the same object each time. newInstance probably hands that Bundle to setArguments without copying it, though I still need to check that. If so, all three fragments hold one shared object, and by the time they read it the value is 1, so every tab behaves like My draw. The GigsAdapter has the same shared-Bundle pattern, and there the remove("filter_link") call also strips the filter link from the first tab. I'm fixing it there too.

I could copy inside newInstance or wrap each call with new Bundle(bundle). Giving each tab a fresh Bundle is the most direct fix and keeps the call sites obvious. The unusual mapping stays as it is: Popular is 0, Winners 2, My draw 1. A test should build the adapter and check that the three fragments' arguments carry 0, 2 and 1 in that order, and that they are distinct objects.